The location-settings listener on the address search screen does not build against the real AndroidX Activity Result and Play Services location APIs. It implements the callback interface untyped, reads the result code and the exception's resolution through unclear short fields, and launches the settings resolution through the activity's permission launcher field. Now that the address search screen is being brought into the build, this listener must compile against the public APIs. A user with location turned off should still get the system prompt to turn it on, and see the confirmation toast once they accept.

Today the class implements a raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It then reads the result code through a field named `a`, and it reaches the PendingIntent through `exception.a.c` on ResolvableApiException. What those short names mean is unclear, and they are not the public surface of either library. The resolution request also goes out through `addressSearchActivity.permissionLauncher`, a direct field. The activity is being reworked in step with this: it moves to GoogleMap, MutableLiveData and a `getMapCallback()` accessor, so it probably now exposes its launchers through getters too.

I will make the callback generic over ActivityResult and read the code through `getResultCode()`. The pending intent will come from `getResolution()`, which is what the existing null-check message already names. The request will go through `getLocationSettingsLauncher()`. Routing through the permission launcher would be wrong: the comment says the resolution result comes back into this listener's onActivityResult. So the launcher used has to be the one the activity registers for intent-sender results with this listener as its callback. I still need to confirm that registration in the activity and that the getter exists. The leftover cast to ActivityResult becomes redundant but harmless, so I can leave it.

The behaviour should not change. The preference `SettingKey_IS_CHECK_LOCATION_SERVICE` is set to true whatever the user chose. Only a result code of -1 shows the running-location toast. Only a ResolvableApiException starts the prompt, and any other failure is dropped, with throwables logged through LLog.e. A test should check four things. A -1 result sets the preference and shows the toast. A cancelled result sets the preference and shows no toast. A resolvable failure launches an IntentSenderRequest built from the resolution's IntentSender through the location-settings launcher. Any other exception launches nothing.